The activities and fragments still use the old Butter Knife view injection API, which newer Butter Knife releases no longer provide. That blocks upgrading the library. Every screen should bind its views through the current API and keep the same behaviour.

MessageActivity marks its XListView field messageList with @InjectView(R.id.mLv) and calls ButterKnife.inject(this) in onCreate, after contentView and before it touches ib_left. Newer Butter Knife versions replace this with @BindView and ButterKnife.bind. The API is shared across the app, so the same swap is needed in every activity and fragment that uses it. For activities the change is one-for-one: swap the import, the annotation and the call, and keep the call after contentView so the view can be found in the inflated layout. I am not adding an Unbinder here, because the activity's views go away with the activity itself.

Fragments need more care. ButterKnife.reset no longer exists, so fragments such as MallClassificationFragment have to keep the Unbinder returned by bind and call unbind() in onDestroyView. The Gradle dependency and any annotation processor setup probably need updating as well. A build with the new version should compile, and messageList should be non-null when init() runs.